The stream-reading helper and the asset-loading method in MTJMainActivity use terse, unclear local names (`str`, `r`, `tb`). These make the code harder to read and maintain, and `str` reads as if it were a String. The wanted outcome is descriptive variable names in both methods, with behaviour left exactly as it is.

At present `_Readtextbytes` takes an InputStream named `str`. It copies it in 1024-byte chunks into a ByteArrayOutputStream named `r`, closes both, swallows any IOException and returns whatever bytes have been collected. `LoadAB` opens an asset through `_assetManager` into a local named `tb`, logs the message if the open fails, and returns an empty array when the stream is null. Otherwise it returns the helper's result. None of these names tells the reader what the variable holds, and `str` is misleading for a stream.

I am renaming the stream parameter to `input`, the ByteArrayOutputStream to `output`, and `LoadAB`'s local to `input`. That gives a consistent input/output pairing. I am keeping the scope to naming only. I am not changing the silent catch, adding try-with-resources, or renaming `_Readtextbytes` or `LoadAB`, because callers, possibly on the Unity side, probably depend on those method names. Each rename is confined to its method, so nothing else needs touching. No test should need to change. Any existing check should still see the same bytes returned for an asset and an empty array for a missing one.